The class that callers instantiate for bound one-argument method references, such as flushAndClose in closeOnError and removeStale and reorder in the composable screens, has a meaningless single-letter name, `i`. That makes these call sites hard to read and search. Give it a descriptive name, with no change in behavior.

In closeOnError, when cause is null, the code builds a reference bound to the channel's flushAndClose suspend method by constructing `i` with the arity 1, the receiver, gs.class, the method name and JVM signature, a flags value of 0, and a byte discriminator. It then wraps that reference in uo1 and dispatches it. The screen code builds the same kind of object for removeStale and reorder on the view model, using discriminators 6 and 7. The name `i` says nothing about what the object is: a bound reference to a method that takes one argument. I'm renaming the class to BoundOneArgRef rather than wrapping it in a factory helper, because a rename keeps the constructor and its arguments exactly as they are.

Every construction site across the project has to switch to the new name. Any casts or imports of `i` need a look too, because the screen code casts the cached value to j21 and y21. A test should confirm that closeOnError with a null cause still calls flushAndClose. It should also confirm that the removeStale and reorder callbacks still reach the view model.